The activities show dialogs and register back-press handling through short, opaque helper names on the base activity (s(), n(), q(), l() and a wrapper whose method is a()). Readers can't tell what these calls do. Callers should use the standard AndroidX calls directly so the code reads clearly.

In FreeTalkActivity, asrManager.a0 receives this.s(), which on BaseActivity only returns getSupportFragmentManager(). initListener calls q().a(this, backPressCallback). q() delegates to l(), which wraps getOnBackPressedDispatcher() in a BackDispatcher whose a() just calls addCallback. The indirection adds nothing except confusion. I'll call getSupportFragmentManager() and getOnBackPressedDispatcher().addCallback(this, backPressCallback) directly here. I'd rather do that than rename the helpers, because renamed aliases would still duplicate framework API.

The helpers can only go if every caller moves too. That means RecordActivity, SimulInterpActivity (which uses l() and n()), RecordListActivity, RecordSummaryActivity and the listener and callback classes that call activity.s(). Only after that can BaseActivity drop getFragManager, fragmentManager, n, s, l, q, BackDispatcher and the unused imports. Behaviour should stay identical. A check worth pinning down is that back presses still reach backPressCallback, and that the ASR dialog still shows under TAG.